Layout rules for RelativeLayout are passed as bare integers such as 14 and -1. Readers need comments to decode them, and those comments can drift out of date. The rules should read by their meaning, with layout behaviour left exactly as it is.

In MediaViewHolder, the media view is sized to 300x250 dp and then centred according to its parent's layout params. For a RelativeLayout parent it calls addRule(14, -1). A comment explains that 14 with -1 is CENTER_HORIZONTAL. The number means nothing without that comment, and if someone edits the value but not the comment, the code silently lies. The framework already provides RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, and these are the same values. Using them makes the call explain itself, so the decoding half of the comment can go.

I keep the line that says all three branches centre the view whatever the parent layout. It still describes intent that the code alone does not state. The same cleanup applies to other classes that use numeric rules like 9, 11, 15, 3, 2, 10, 12 and 13, and each should swap to the matching named constant. One example is the icon/label view, which uses 9 for ALIGN_PARENT_LEFT and 15 for CENTER_VERTICAL. Since the constants resolve to the values already used, nothing should change at runtime. A layout test could confirm the media view still ends up horizontally centred inside a RelativeLayout parent.